If you pick a sound level from the options menu while the expansion-file download screen is still showing, the app crashes, because the sound engine has not been created yet. The choice should be remembered instead, and then take effect when the game starts. Players who adjust the volume while they wait should not lose the app or their setting.

The sound-menu cases in onOptionsItemSelected (SoundOff, SoundLow, SoundMedium, SoundHigh) each set _soundVolume, call _sound.SetMasterVolume with 0.0, 0.1, 0.5 or 1.0, and save soundVolume under the "SaveState" preferences. _sound only exists after initGame. On the download screen the menu is already available, so SetMasterVolume is called on null and the app crashes before the preference is written. The existing comment says initGame restores the saved level through a matching table. That means if the preference gets saved, the level will probably be applied later without any extra work.

So I guard each SetMasterVolume call with a null check on _sound and leave the field assignment and the preference write as they are. I don't want to defer the whole handler or build the sound engine early just for this. I'll add a comment saying that before initGame the level is only saved. A Robolectric test should grant storage permissions, open Main so the downloader dashboard shows, choose SoundMedium, start the game, and check that the engine's master volume is 0.5.